In the X5 web view tests, two tests spell out the fully qualified android.webkit.WebChromeClient type inline. This makes them noisier than the rest of the file, which imports its Android types. Tidy this so the class is referenced by its simple name, with no change to what any test checks.

The tests fileInputIsAnsweredWhenNothingIsPicked and backLeavesFullScreenVideo each fetch the page's chrome client via page(page).getWebChromeClient(). Both declare the local as android.webkit.WebChromeClient, written out in full. Elsewhere the file imports its framework types, such as Bitmap, Uri, KeyEvent and View, so the long name stands out for no reason. Adding an import for android.webkit.WebChromeClient and using the short name in both declarations reads better and matches the file's style.

Before importing, I should check that no other WebChromeClient is already imported or referenced here, because the X5 SDK may have a class with the same simple name. Importing the android.webkit one would then clash or silently change which type is meant. The type is unchanged from what is written out today, so the calls onShowFileChooser, onShowCustomView and onHideCustomView resolve exactly as before. No test assertions change. It is enough that both tests still compile and pass unchanged.